When a session expires, for example after the user signs out on another device, the app signs the user out, but account state can survive. VIP status in particular may linger. An expired login should leave no account id and no VIP status behind.

Today `UserManager.setUserInfo` copies `info.getId()` into `userId` whenever it is positive, whether or not anyone is signed in, and then persists it to prefs. The login-expiry path clears the session first. If user info carrying an id is stored afterwards, probably on that same path, the id returns and the signed-out state is only partial. I will gate the id copy on `isLoggedIn()`. I prefer this to clearing the id a second time after the fact in the expiry handler, because that depends on call order. I still need to check that every real login flow marks the session as logged in before it calls `setUserInfo`, or new logins would lose their id.

The existing test only sets a fake token and user id "42", so it never had VIP status to lose. It should sign up a real account and give it a VIP expiry an hour ahead. It then fetches user info and asserts `isVip`, swaps in an unknown token, and fetches again. After that it must see code 10018, not logged in, `userId` 0, and `isVip` false.